Several paths in the SDK's tests are never exercised. First, device initialisation's handling of the device time zone is never checked. Second, when token refresh is refused, nobody confirms the caller's error callback runs. Third, after login with a number, nobody checks that the stored access token is replaced by the number's own token and not left as the device token. These are the paths apps depend on for session state. A silent regression in any of them would leave users stuck or wrongly authenticated, so the tests should pin them down.

Today the initialisation test checks that an endpoint key, identity secret and access token land in preferences, and that the device init call happens exactly once. It says nothing about the time zone, so I add an assertion that the stored "timezone" value equals the default TimeZone ID. The refresh test sets a 130 s token lifetime, so with the 100 s margin only 30 s are left. It then calls ensureValidToken and waits for onSuccess, but its onError is empty, so a refusal would pass unnoticed.

I am extending that test, not writing a separate one, because the setup is identical and the second call reuses the same initialised instance. I build it with initialize(config()) and wait for onReady instead of going through the initialized helper, so I hold the ready instance directly. One callback records both outcomes. After the successful refresh, still asserting a new token and two token.php hits, I turn on the backend's token refusal and call ensureValidToken again. The token still has too little time left, so this second call must try another refresh, be refused, and reach onError. The fake backend probably needs a refuse-tokens switch, and that has to exist alongside this test. The test's name changes to say it also reports a refusal.

For login with a number, I capture the access token after the auth SMS is requested and before loginWithMsisdn runs. After the login succeeds, the stored token must differ, which proves the number's own token replaced the device one. An edge case to keep in mind is that the refusal wait depends on onError firing asynchronously. AppHost.waitFor covers that, and the refused flag is only ever set by onError.